Every screen test in the suite repeats the same setup before it starts: it resets the click debouncer, turns off image hosts, and signs up a fresh user by generating a phone number and passing it in. Each test also builds its activities directly and taps views with a raw performClick. This copying is noisy, and it is easy to leave a step out, which can let state leak from one test into the next. The aim is one shared test host that every test declares once, so that each starts clean with no per-test boilerplate.

Right now AgentActivityTest has a @Before method that calls CoreTestSupport.freshClicks(), CoreTestSupport.noImageHosts() and CoreTestSupport.signUp(rule, CoreTestSupport.newPhone()). It builds AgentActivity and BrowserActivity with Robolectric.buildActivity(...).setup().get() and clicks rows with performClick. The other screen tests follow the same pattern. I see the cause as the helper being a bag of static calls that each test has to remember to invoke in the right order. Resetting clicks only matters because a debouncer probably rejects fast repeated taps between tests.

I'm turning the shared setup into a JUnit @Rule, Host, that sits next to the existing ServerRule @ClassRule. Per-test resets go into the rule's lifecycle, so they can't be skipped. Host.signUp(rule) picks its own phone number. host.start(cls, intent) takes a null intent for plain launches and replaces buildActivity. Routing activities through the rule probably also lets it clean them up afterwards. A static Host.click wraps the tap so that each test's clicks stay independent of the debouncer, which raw performClick does not ensure. I could have kept CoreTestSupport and added a base class, but a rule composes with the existing ClassRule and stays out of the class hierarchy. For AgentActivityTest the @Before shrinks to one signUp call and no longer throws checked exceptions.

This touches every test that uses CoreTestSupport. NotificationActivityTest and UserCenterScreensTest used CoreTestSupport.Done, so they now declare a local Done extending Host.Reply<BaseResponse>. Reply subclasses like Saved, Unread and Info move to Host.Reply. The tests' assertions stay the same. They should still prove that two agents are listed, that the first row opens BrowserActivity titled "North Agent", and that it loads its URL.